In short windows the remote terminal's building list reacts to clicks in the empty strip below the last drawn row, opening a building the user cannot see. The row count used for drawing and scrolling can also disagree with where rows are actually placed. Separately, the " (n)" suffix on buildings with the same name appears or disappears as the search filter changes. Clicks should only hit visible rows, and names should stay stable while searching.

The hit test turns mouseY into a row index and only checks that scroll + row falls inside filteredEntries. When the window is short, the list area has leftover height below the last full row. A click there gives a row number past the drawn rows, but its index is often still a valid entry, so a hidden building is returned. I'll reject any row at or beyond visibleRows(y, listBottom). The sibling recipe and selection screens have the same pattern, so they get the same guard. In render, the row count is computed from listTop, which probably doesn't match where drawing starts. Computing it from listTop + 4 keeps clampScroll and the drawn rows in agreement. I still need to check that the scroll-related code uses the same figure.

The numbering calls duplicateCount on the filtered entries. So once a search hides one of two same-named buildings, the other loses its suffix. The comment says filteredEntries builds the same numbered string for matching, so numbering has to be based on the colony's full, unfiltered list. I'll count against selectedEntries(RemoteTerminalClient.entries()) and should check that filteredEntries numbers entries the same way. A test should resize to a short window, click the strip under the last drawn row, and assert that nothing opens.